Every caller of SubstanceUtils.newInstance gets back a plain Object and has to cast it to the class it already passed in. That clutters call sites and leaves type errors until runtime. The helper should return a value typed to the requested class, so callers need no cast.

Both newInstance overloads take a raw Class and return Object. The construction runs on the Swing thread through a SwingRunnable. Any exception is logged via Debug.debug, and the result stays null if safeInvokeAndWait throws. I am making both methods generic in T, taking Class<T> and returning T. The no-argument overload simply delegates, so it picks up the type for free.

For the return I use c.cast(result) rather than an unchecked (T) cast. Class.cast accepts null, so the failure path still returns null. A mismatched object now fails with a ClassCastException inside the method instead of later at the caller. It does not cover primitive class literals, but constructing those makes no sense anyway. Existing callers that cast the result still compile, though their casts become redundant and probably should be cleaned up. Callers passing a raw Class will get unchecked warnings and need a look. A test should check the typed return, and that a failing constructor still yields null.